When a transducer screen is opened without a device, for example through the details' "Back to transducer" link when no transducer screen is open, tapping its settings menu item fails because no device is bound. Tapping it should simply open nothing. The same holds for a CAN node screen whose node is no longer listed.

In TransducerActivity, the handler for action_transducer_settings calls mSprayDevice.getId() to build the TransducerSettingsActivity intent without checking the device. A screen started from createIntent(mApp) with no device id probably never binds a device, so mSprayDevice stays null and the tap fails. The fix I want is to start the settings screen only when mSprayDevice is non-null and still return true, so the item counts as handled. I'm choosing not to hide or disable the menu item, because guarding at the point of use is the smallest change. CanNodeActivity has the same problem in action_device_settings and also dereferences the device in onDeviceServiceBound, so both of those get the same guard.

For this file, the test starts a TransducerActivity with no device, clicks action_transducer_settings, and asserts that Screens.nextStarted() is null. That confirms the tap neither fails nor opens a settings screen. It needs assertNull imported.